The open-app-ad gating code no longer matches the shared utilities it relies on. The WebView check and the "is an open, interstitial or rewarded ad showing" flags are now read in a different form elsewhere in the SDK. As a result, the ad-showing and can-load checks fail to build. They should build again and gate exactly as before.

Right now `canLoadORShowAd` and `goingToShowOpenAd` read `application.isWebViewEnabled` as a property. `anyOtherAdShowing` calls `AppUtils.isShowingOpenAppAd()`, `isShowingInterAd()` and `isShowingRewardedAd()` as functions. The rest of the SDK is moving to the opposite shape. The new banner code calls `activity.isWebViewEnabled()` as a function imported from the utils package. The review and update managers read the three `AppUtils` ad flags as plain properties. This file has to follow the same API or it won't compile. I'll switch these call sites to match and leave each condition, its order and the `InAppReviewManager`/`InAppUpdateManager` checks as they are, so the gating logic doesn't change.

I'm not adding compatibility shims to keep the old forms working. Two ways to read the same state would just drift apart. I still need to check that `isWebViewEnabled()` accepts the `Application` receiver used here, probably as a Context extension. I also need to search the rest of the project for any remaining old-style calls. A test should confirm that `anyOtherAdShowing` returns true when any one flag is set and false when none are. It should also confirm that `canLoadORShowAd` returns false when WebView is disabled.